The test for starting the training wizard without a type launches TrainCreatorActivity with a bare Intent. That only proves the activity copes with an empty intent. It never checks that users can actually reach this path. The test should start where a user does, at the shell's shortcut panel, by tapping 创建培训. It should then confirm that the wizard opened from there asks for the training type.

Right now shortcutWithoutTypeAsksForTheType hands an empty Intent to start(...). It then fetches the SimpleFragmentDialog by tag, looks up rv_list and clicks row 2. If the 创建培训 shortcut stops existing, or starts sending a type extra, or points at another class, the test still passes. I want the intent to come from the real entry point. So I'll show the shell's FragmentDialogShortcut through ShellRobo.show. The panel probably loads its shortcuts asynchronously, so I'll wait until getShortcuts() is non-empty before touching it. Then I'll find rv_shortcuts in the shell's R. I'll lay out the grid, find the view whose text is 创建培训, and click it. Whatever ShellRobo.nextStartedActivity() returns gets passed to start(...). The other screen tests are being rewritten the same way, driving their real entry points.

One catch is that find returns the text view, and that view is probably not what holds the click listener. The grid item does. So I'll climb parents until the view's parent is the RecyclerView itself, then click that. The rest of the test stays as it is, so it still requires the type-choice dialog to appear and row 2 to be selectable. What the test now fixes in place is that the shortcut exists, that it starts TrainCreatorActivity, and that it does so with no type.